The flash media storage class no longer lines up with the shared code it depends on. It declares its lock, dispatchers, empty-list fallback, error reports, job queue and config reads with types and method names that do not match the current coroutine, reporting and config APIs. I want it to compile against those APIs as they stand, with the same behaviour as today. Loading, saving and error logging of cached media lists must keep their locking, threading and on-disk format exactly as they are.

Each suspend path in this class follows the same pattern. It reads `frame.label`, restores the storage and its lock from `L$0` and `L$1` (or `L$2`), takes the lock, and runs a lambda on the IO dispatcher to read or write the file. In the fetch path, it then unlocks and runs post-processing on the normal dispatcher. The logic is fine. The problem is the names it uses. The lock field and every cast are typed `Mutex` and acquired with `awaitLock`. Dispatcher results are held in `ODRMode` locals. The error fallback returns `EmptyListValue.value`. The reporter is built with `createReport` and gets `addTag` calls. Config is read through `ComposeEmit.getBundle`. The job scheduler result is held as `QuickPromotionController`. `Pair` is used in `logFlashStorageError` without an import, even though it reads `pair.first` and `pair.second`.

The cause is that these names don't describe what the surrounding APIs actually provide. `CoroutineDispatchers.INSTANCE.getIoDispatcher` and `getDispatcher` hand back a coroutine context, so the locals should be `CoroutineContext`. The lock the class needs is the `MixerLock` type, whose suspend acquire is `lock(continuation)` and whose release is `unlock(null)`. The `unlock` calls already match. An empty result should be Kotlin's `EmptyList.INSTANCE`. `Pair` with public `first`/`second` fields is `android.util.Pair`. I plan to import that and `kotlin.coroutines.CoroutineContext`.

I am choosing to retype and rename in place. One alternative the code suggests is adding adapters, such as a `Mutex` wrapper with `awaitLock`, or a helper that turns the dispatcher into an `ODRMode`. Those would leave misleading names behind and add a layer to every lock acquisition on the hot read/write path. The state machines depend on exact label and slot handling. Touching only declared types, casts and method names leaves that control flow alone. The comments about lock scope stay true: the lock covers only file I/O, mapping happens before locking, and unlocking happens before post-processing. `MediaSaveContinuation.saveState` still receives the lock as an `Object`-slot value, so it needs no change here. Its signature probably should still be checked.

There are edge cases in the casts on resume. Every `(Mutex) frame.L$1` and `(Mutex) temp.L$2` must become the new lock type. If I miss one, it compiles and then throws `ClassCastException` only when a suspended call resumes at label 1, 2 or 3. That is why I am changing all of them together, including the three `mutex = null` declarations and the `mutex;` declaration in the fetch path. The `suspended` comparisons after `lock(frame)` must stay, so the suspension behaviour is unchanged. The sampling check `report.isSampled()` is kept around the reporter, now created with `createSampledWithId` and the same id `245701013`.

Config reads use flag `36323028054128866L` for the byte-array format and `36604503030896236L` for the delay. They switch to `getConfig`, and the flag ids stay the same. The format flag must be read from the same source in both the save and fetch paths, or reads and writes could disagree. The `JobSchedulerProvider.forSession` result becomes `JobQueue`, and the `enqueue` call is kept. Other files probably need matching updates, for example where the lock field is constructed. That still needs a look.

A test should pin down four things. First, a save followed by a fetch returns the same list under both values of the format flag. Second, a read that throws still logs and returns an empty list. Third, concurrent save and fetch calls serialize on the lock, with the lock released after an exception. Fourth, the extra reporter fields arrive with the right keys and values.